In the refresh-range margin calculation, the divisor shared by the row and column margins is held in a local variable called `multVal__`. That name says nothing about what the value is, so the calculation is hard to read and check. It should be renamed to say what it holds, with no change in behaviour.

Right now `multVal__` is `constants.PANESIZE.toFloat()` multiplied by `input.scaleValue`, which is the pane size at the current scale. Both margins divide by it: `input.rowHeaderHeight()` gives `deltaHeight` and `input.columnHeaderWidth()` gives `deltaWidth`. Each result is truncated with `toInt` and then multiplied by 5. The comment already explains the margin in terms of whole panes at the current scale, so the variable should carry that meaning. I'm calling it `scaledPaneSize`. I considered inlining the product into both divisions, but that repeats the expression and hides that the two margins share one divisor. A single well-named local keeps one computation.

This is a pure rename, so the arithmetic, the truncation and the ×5 factor all stay exactly as they are. Nothing outside this local scope refers to it. The icon-set and overlay-text cleanups are the same kind of rename. A test can pin the existing example: a header-to-scaled-pane ratio of 2.7 gives a margin of 10 panes, and that should hold both before and after the rename.